The party member style detail screen, and several other fragments, call the HTTP, lifecycle, image-loading and routing helpers through single-letter method names whose meaning is unclear. That makes the request code hard to read and review, and it probably does not match what the libraries expose. These calls should use the libraries' named methods, and the screen's behaviour should not change.

Today requestDetail builds a form POST to the party mien details URL with RxHttp.c, adds the id with b, and parses the result with b(PartyMienListBean.RowsDTO.class). It ties the request to the fragment through RxLife.a and loads the photo with ImageLoader.a().a. initArgs injects arguments with XRouter.b().a(this). Each of these calls maps directly to a named method: postForm, add, asResponse, RxLife.as, ImageLoader.get().loadImage and XRouter.getInstance().inject. I will swap them one for one. The remaining chained .a(...) calls on the observable stay as they are. This file already uses AndroidSchedulers.mainThread(), so it needs nothing there.

The same renaming runs through DetailOfApprovalFragment, PartyCommentDetailFragment, PartyHistoryDocDetailFragment and others. It includes asString, asResponseList, ToastUtils.toast, LogUtils.e and the WidgetUtils and DensityUtils helpers. Those need matching edits so the project keeps compiling. Behaviour must not move: the name, content and BASE_IMAGE_URL-prefixed photo still fill the views on success, and an error still leaves them untouched. A test should check that a successful detail response fills all three views and that a failure changes none of them.